The shared base library is being split into separate modules: a common core, an auth module, and a player-app base. The player-app screens, including the my-bets view model, still import API, config, database and model types from the old package locations. Those locations are going away, so the screens need to point at the new homes. Otherwise the app stops compiling once the split lands.

This view model pulls ApiRepository, CheckoutDetailsResponse, DrawConfigResponse, the CheckoutItem mappers, GameType, parseResult, PeriodHolder, the game-config classes and PlayerDataBase from the old base packages. With the reorganisation, player-specific pieces such as the repository, checkout models, period holder, config data source and database move under the player-app base. Shared types like DrawConfigResponse, GameType and parseResult move to common. I only repoint the imports. The class body keeps the same simple names, so no logic changes, and I don't add aliases or re-exports that would hide the move.

DrawType is an exception. The sibling screen that uses it also still imports it from the old api.model package, so I leave it there. I should check that it actually remains in that package and wasn't relocated. The same goes for the other view models being updated alongside this one, like profile, sign-up and the play tab, which now take SessionManager from the auth module. The real test is that the app module compiles against the new module layout and the existing my-bets behaviour is unchanged. No new unit test is needed for an import move.